Any level that is answered on a keypad can be typed in wrong by the robot player. Once the answer field shows a digit, that field can pass for the digit's key, so a count like 11, 22 or 33 goes in as 1, 2 or 3. Only level 84 guards against this today. Every keypad answer should type the intended number.

The shared `enter` helper in `LevelRecipesI` looks up each key right before tapping it. After the first digit goes in, the answer field shows that digit. `key` returns the shown clickable view whose text, or whose first child's text, matches, so the field can be found instead of the real key for a repeated digit. The `Level84Fragment` recipe in this file works around this on its own. It waits while `animating` is set, up to 600 idles of 50, then finds every key for `correctCount` and the "OK" key before tapping any of them. No other caller of `enter` gets that protection.

The fix belongs in `enter` itself: find all the keys first, then tap them in order, and say why in its doc comment. Once that is done, level 84's hand-written copy is a duplicate. I'll drop it here along with the imports only it used: `View`, `ArrayList`, `List` and `Level84Fragment`. The level still needs a recipe that waits out the animation and then calls `enter` with `correctCount` and "OK". I need to check that it is registered somewhere, or the level loses its recipe entirely. A test should pin down that a number with a repeated digit, like 11, goes in whole through `enter`, on level 84 and on other keypad levels.